The cruise back-from-other-page service no longer matches its base class. The API entry point it overrides has been renamed, and the parameter lookup with a default has a new name too. The service must compile again and keep forwarding the back-from-other-page bundle.

Right now TLCruiseBackFromOtherPageService overrides callApi. When the request's type equals CruiseApi.ApiType.BackFromOtherPage.value, it reads paramA with a Bundle() fallback and passes it to model.onBackFromOtherPage. In every case it returns null. The surrounding code is being renamed across the module: CommonSpeedView now overrides isNightModeSupport, and the speed views call isICar() and getIsIcarMode(). Probably the logic-service base and ApiRequest were renamed the same way, so callApi no longer overrides anything and getParam with a default no longer resolves. I still need to check that the base really declares handleApi and that ApiRequest has getParamOrDefault.

The fix is only a rename. I switch the override to handleApi and the lookup to getParamOrDefault, with the same key and the same Bundle() default. The cast to Bundle, the type check and the null return all stay as they are. I rename rather than keep a forwarding alias, because an alias would leave callApi as a stray method that nothing calls. A test should confirm that a BackFromOtherPage request with no paramA still reaches the model with an empty Bundle. It should also check that other API types leave the model alone, and that every call returns null.